When an OnlineChangeInfo is serialized, any string map entry with a null value produces broken JSON. A field name is written with no value after it. Null-valued entries should serialize as explicit JSON nulls, so the output stays valid and round-trips correctly.

In OnlineChangeInfo$$JsonObjectMapper's serialize method, both string-valued maps are written the same way. For each entry it writes the key with writeFieldName and then calls writeString only when the value is non-null. When the value is null, nothing follows the field name. The generator is then left expecting a value, and the next field name or writeEndObject either fails or emits malformed JSON. The fix is to add an else branch that calls jsonGenerator.writeNull() in both loops.

Skipping the key entirely would also give valid JSON, but it would lose the fact that the key exists, so writing null keeps the map's contents faithful. The two loops are nearly identical, so both need the same change. Other maps elsewhere may follow the same pattern, which still needs a look. A test should serialize a map holding a null value and confirm that parsing the result yields the key mapped to null.